In MessageListPanel, the date-header grouping checks compare the time gap between consecutive messages against groupGapMs with an explicit (long) cast on the threshold. That cast does nothing, since the subtraction of two long times already makes the comparison long. The project is removing such needless casts elsewhere too, so the code reads cleanly. Behaviour must stay the same.

Two loops in MessageListPanel decide whether a message starts a new date group. One adds to contentHeight, the other subtracts from scrollY when paging. The test is whether the message is the first one, or whether its time minus the previous message's time exceeds groupGapMs. The difference of the two time fields is long, so groupGapMs is already widened to long by binary numeric promotion, and casting it by hand only clutters an expression that is already long. I will drop the cast in both places and keep everything else the same, including the first-message case and the strict greater-than. The same cleanup of redundant casts is going into other classes as well.

I see no edge case here. groupGapMs widens the same way with or without the cast, so the compiled comparison is the same. A regression test could pin down the grouping: two messages exactly groupGapMs apart share a header, and one millisecond more gives a new header. It should check both the contentHeight and scrollY results.